PasswordActivity, and several other classes in the app lock, pass raw integer literals to Android framework calls. Examples are window feature 1, fullscreen flags 1024, shared preferences mode 0, and toast duration 0. A reader has to know the framework's internal values to tell what each call asks for, and lint flags some of them. The calls should say their intent through the framework's named constants. Behaviour must stay exactly as it is today.

In onCreate, PasswordActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and getSharedPreferences("MyPreferences", 0), which is Context.MODE_PRIVATE. The wrong-passcode branch calls Toast.makeText with duration 0, which is Toast.LENGTH_SHORT. Each literal equals the constant it stands for, so swapping them changes nothing at runtime. It only makes the no-title, fullscreen, private-prefs and short-toast intent readable. I need to import Window and WindowManager. Context is probably already imported, since the activity uses it elsewhere, but I'll confirm that when compiling.

I could add local named constants instead, but the framework already provides the exact names, so using them is the obvious choice. The same literal-0 mode shows up in CheckAppServices, the pattern-setup screen, Adminreceiver and SharedPreference, so I'll sweep those too. CheckAppServices also has `SDK_INT > 20`, which reads better as `>= Build.VERSION_CODES.LOLLIPOP`. That check is equivalent because LOLLIPOP is 21, and its comment should be updated to match. Nothing new needs testing beyond confirming the screen still opens fullscreen with no title, the same "MyPreferences" file is read, and the wrong-passcode toast still appears briefly.